The activity tests wait for asynchronously loaded content, such as list rows, images and uploads, through a helper on the network-traffic test class. That ties waiting to one utility's design. Waiting should go through one shared helper that every activity and manager test uses the same way.

In this Facebook activity test, setup feeds a successful sign-in result to the screen, resumes the controller and then calls LocalTraffic.await until the list adapter has at least four rows. The same pattern runs through the Cell Journalist, RSS, media alerts, video list, Flickr and feed parser tests. I want all of them to wait through WeatherData.waitFor. Changing one file at a time would leave two waiting styles side by side, so I am switching every call site together. Each condition stays exactly as written, including the ">= 4" here.

I add the WeatherData import. I am keeping the LocalTraffic import in this file and in the media alerts test for now, because they probably still use it elsewhere. That needs a look so an unused import does not linger. Other test files that only used await can drop LocalTraffic entirely. The existing tests are the check: they should pass unchanged, which shows the new helper polls until the condition holds.